Every app test opens with the same hand-written wait: poll until the book library controller's content state reaches READY, then assert. Each test file repeats it and imports the controller and ContentState only for this. I want one shared test-host way to wait for loaded content, so tests stay short and consistent.

Today each test, such as rateSendsTheRatingAndShowsIt in RateJobTest, launches the main activity. It then asserts that waitUntil returns true once bookLibraryController?.contentState?.state equals ContentState.State.READY. So every file imports bookLibraryController and ContentState just for this one line. The copies have already drifted: ReviewPromptJobTest passes a 60_000 timeout to waitUntil, while the others use the default. A test that needs a longer or different condition has to change every copy.

I'll add a waitForContent on AppTestHost and call it instead of the inline assertion. The helper should assert internally and fail the test, so callers don't wrap it in assertTrue. It also needs a timeout long enough for the slowest case, probably the 60_000 one, so ReviewPromptJobTest keeps its margin. Then I'll drop the now-unused controller and ContentState imports in each test. waitUntil and texts stay imported where later lines still use them. The existing tests are the check: each should still pass only after content is READY.